In the overflow-menu branch of ClickHandler, the local names do not match what they hold. The PopupMenu is called `menuWrapper`, and its Menu is called `items`. That reads as if the menu were a list of items, which makes the loop confusing to follow. The names should say what each object is. The menu's behaviour must not change.

Today the branch builds a new PopupMenu anchored to the view with gravity 83 and stores it in `menuWrapper`. It takes the item source from the clicked wrapper's helper. If that source is non-null, it reads the popup's Menu into `items` and loops over the source's MenuItemData. For each entry it reads the current size, which becomes the new item's index, and adds an item whose title is the text evaluated against the resolver. It attaches an OverflowItemClickListener, then shows the popup. The `items` name collides with the source's `items` list in the same loop header, so it is easy to think the code adds to the data list rather than the menu.

I will rename `menuWrapper` to `popupMenu` and `items` to `menu`, and leave every call, its arguments and their order alone. The existing comment about reading the size before each add still holds, so it stays. The names are local to this branch, so nothing else needs updating. The same kind of renaming is happening in the related classes. No behaviour changes, so existing tests should pass as they are. A useful check would still pin the index each listener receives, so each item gets 0, 1, 2 and so on in order.